Several names in the main activity say something other than what the code does, which makes the input and UI paths hard to follow. One static flag that lets the text-change listener skip a single programmatic text update is named as if it concerned an installer. Another, set when the logo is hidden and checked before going immersive on resume, is named as if it concerned purchases. The second-stick axis selection in generic motion handling uses bare numbers named after a D-pad. The names should match what they do, with no change in behaviour.

Right now `Game.installerDisabled` is set by `GameMessageHandler` just before `textEdit.setText(...)`, and also by `Keyboard` before it sends message 4. `TextChangeListener.onTextChanged` reads it: if it is false, insertions are forwarded as typed keys; if it is true, that one change is skipped and the flag is cleared. Nothing about it concerns an installer. It is a one-shot "skip the next text change" latch, so I am renaming it `skipTextChange`. The comments around it already describe it that way, so they only need the new name.

`Game.purchaseFlag` is just as misleading. Message 17 in `GameMessageHandler` sets it after hiding `logoLayout` and clearing the logo drawable. `GL2JNIView`'s resume path reads it, together with window focus and a live activity instance, before making the activity immersive and registering the low-profile listener. In practice it means "the logo has been hidden", so I am renaming it `logoHidden`. I am not touching `lastPurchaseDate` or anything else nearby. This is only about the flag's meaning as the shown callers use it.

In `dispatchGenericMotionEvent`, the second stick is read from axes held in `dpadAxisX`/`dpadAxisY`. These default to 12 and 13, and become 11 and 14 when the device reports a motion range for axis 14. These are not D-pad axes. They are `MotionEvent.AXIS_RX`/`AXIS_RY` (12, 13), with `AXIS_Z`/`AXIS_RZ` (11, 14) used when an `AXIS_RZ` range exists. I will call the variables `rightStickAxisX`/`rightStickAxisY` and use the platform constants instead of literals. The probe variable `testDPAD` becomes `rzRange`. The values are the same, so every later use behaves exactly as before: the `getMotionRange` calls for `rXPos`/`rYPos`, the historical replay loop, and the current-sample read that feeds `AnalogicStickEvent` index 1. The existing comment about axes 11/14 versus 12/13 stays accurate.

I considered converting the other literals in the same method as well. The left stick uses ranges 0 and 1, and the triggers use axes 17 and 18. I am leaving those alone to keep this change focused on the misleading names. They are not wrong, only less readable, and can be tidied separately.

Since both flags are public statics, every reference has to move together or the build breaks. That means `GameMessageHandler` (cases 17, 2 and the comment on case 4), `Keyboard`, `GL2JNIView`, `TextChangeListener`, and `ViewTest`. Probably nothing else reads them, but I will search the project for the old names before finishing, including reflection or native callbacks that might look them up by string.

For tests, `ViewTest.logoAndInstallSplashShowAndHideNeverTogether` should keep pinning that hiding the logo sets the flag, now under its new name, starting from false. I would also want one check that a programmatic `setText` after setting `skipTextChange` does not forward keys and leaves the flag cleared. If the motion tests can fake an input device, a case where the device exposes an `AXIS_RZ` range should show the second stick reading Z/RZ, and a case without it should show RX/RY.